The reflection helpers for reading private fields live only in the friends test base class. New map tests that extend the general app test base also need to read private fields, for example to reach the place screen's geocoder, so the helpers should be available to every app test.

FriendsTestBase, which extends AppTestBase, defines two static helpers named field. One reads a declared field from a given class. The other reads one from the object's own class. Only tests that extend FriendsTestBase can call them. TaskMapTest extends AppTestBase directly and now needs field(field(select, "geocodeSearch"), "geocoder") so it can stub the Geocoder's results. I could copy the helpers into TaskMapTest, but then the same code would live in two places. Moving them up into AppTestBase is cleaner. FriendsTestBase subclasses still inherit them, so their calls keep working without edits.

The helpers move unchanged, including the overload that takes a Class for fields declared on a superclass. After the move, FriendsTestBase no longer uses java.lang.reflect.Field, so that import goes. AppTestBase probably imports Field already, since it sets a static field just above, but I should check. The new tap-on-map tests exercise the helpers, and the friends tests should still compile and pass.